When a Malaysian cashless payment is started, the invoice ids kept for a later exit-payment call do not match the invoices actually named in the payment request. The single-child flow keeps the child's full invoice list, and the multi-child flow keeps every invoice of every child, even though only the invoices checked on the bulk payment page are sent. So exiting a payment may release the wrong invoices. Separately, a failure while loading the fee account header or the cashless payment method list is not handled where it happens. Both should behave predictably.

Right now the payment-request flow in CashlessMalaysiaViewModel builds a PaymentRequestParamsMyDTO that keeps a list of invoice ids, and the comments say this is what the exit-payment call uses to release invoices. In the single-child branch the query gets `fmInvoiceIds(selectedInvoices().map { it.id })`, but the dto is built with `singleChildInfoModel.invoiceIdList`. That is every invoice for the child, not the ones the user checked. In the multi-child branch the code collects the main child's `invoiceIdList` and then each other child's list into `singleChildInvoices`, and keeps that in both the error dto and the success dto. Meanwhile `callRequestPaymentMultipleChildMY` calls `selectedInvoices().mapToRequest()` itself. So what the request names and what the dto keeps can differ, and exit-payment may release invoices that were never part of the request.

The fix is to work out the selection once, at the start of each branch, and use that one value both for the request and for the dto. For the single child I compute `invoiceIds` from `selectedInvoices()` before the try and pass it to `fmInvoiceIds` and to the dto. For multi-child I capture `invoices = selectedInvoices()` and derive `invoiceIds`. I also change `callRequestPaymentMultipleChildMY` to take the invoice list as a parameter instead of calling `selectedInvoices()` again. That closes the gap where a second read could give a different selection than the one stored. I could just swap the dto argument to call `selectedInvoices()` again, but that repeats the same read and leaves the two values free to drift.

I also need to check the ordering claim. The old comment said the main child comes first, then the others in list order. I'm relying on `selectedInvoices()` to give the bulk-page selection with the main child's invoices first. I should confirm that in its implementation before writing it into the new comment. It probably doesn't matter for releasing, but the comment shouldn't claim something untrue. The error dto in the multi-child branch should now carry the requested ids too, so a failed request still releases exactly what it named. The single-child branch has no error dto, and I'll leave that as it is.

Edge cases. If nothing is selected, `invoiceIds` is empty and the dto keeps an empty list. That is consistent with the request, though whether the server accepts an empty request is a separate matter. Taking the selection on the IO dispatcher at launch time is the same as before, since `selectedInvoices()` was already called inside the coroutine. Capturing it once only narrows the window.

The second issue is the loading path. `callFeesAccountQuery()` and `callGetCashlessPaymentMethodListQuery()` are awaited directly. If the network throws, the exception escapes the surrounding block. The code that follows already handles null data through safe calls, `data?.feeAccounts()` and `data?.cashlessPaymentMethodList`. So I'll wrap each call in a try that logs through `Logger.e` with a clear message and turns the failure into null. Then a failure looks like "no data" to the existing logic. One thing I still need to check: `feeAccount` stays null after a failure, so the next call retries the query, and that seems right.

For tests, I want a fake Apollo client and a fixed selection. In the single-child case, assert that the success dto's invoice ids equal the selected ids and not the child's full `invoiceIdList`. In the multi-child case, assert that both the success and the error dto carry exactly the selected ids, and that the request's invoice array is built from that same list. Finally, make each of the two load queries throw and assert the view model doesn't crash and treats the data as absent.